Clients that request query results with the Accept type application/vnd.sas.aml.queryResults+json get the generated-bean representation instead of the service's own JSON. Meanwhile the +xml variant wrongly gets the JSON path. The query-results JSON type should answer with the service's JSON, as its name says.

In QueryController, after collecting executedQueryResults, the code takes the service's JSON path only when the Accept value is exactly "application/json" or "application/vnd.sas.aml.queryResults+xml". Every other value, including a missing header, goes through generateDynamicPOJOsFromResults and a QueryResultsRep. So the +xml literal is the wrong one. The queryResults constants in AMLConstants have the same swap: AML_QUERY_RESULTS_JSON_VALUE holds the +xml string and the XML constant holds +json. HOUSEHOLD_XML_VALUE is also wrong, since it ends in +json. I correct those constants alongside this. The fix here is to compare against the +json literal and update the comment to match. I keep the exact-equality semantics, so parameters or q-values in Accept still fall through to the bean path, as the comment already documents. Referencing the fixed constant could also work, but the literal keeps this spot readable.

The +xml type now goes through the bean path. Other code that keys on these constants probably needs a look, because consumers of the swapped values may now behave differently. A test should send Accept application/vnd.sas.aml.queryResults+json against a whitelisted query and assert status OK. It should also assert a JSON field, results[0].alertDescription, on the response.